The offer list screen's view model no longer fits the shared paging base class, which now lets a page arrive with a null list when it fails to load. It also calls network and import names that are unclear and don't line up with the other list screens. It should build again and load offers page by page like the other screens do.

Right now OfferListViewModel overrides fetchPage as returning LiveData of Pair<Int, ArrayList<OfferListModel>>. It kicks off the request with getOfferList(page) followed by a call named j, passing an OfferListCallback2 built from offerSource and the page. The import g.q.p is also unclear. PagedViewModel now declares fetchPage with a nullable list, and handleResult already reads response.second with safe calls. So this override has to return the nullable form or it stops matching. The sibling offer view models use getOffers(...).enqueue(...), so I'll do the same here rather than keep the odd j call. The puzzling import becomes androidx.lifecycle.MutableLiveData.

The method still returns offerSource.offers at once, and the callback fills it later. I still need to check that OfferSubmitRepository's holder is typed with the nullable list, and that OfferListCallback2 posts null for a failed page. A test should confirm that every page returns the same LiveData, and that pages are told apart by the Int. It should also confirm that a failed page posting a null list goes through handleResult without crashing, and that an empty page 1 shows the no-data state.